The warehouse-error label in the 0710 material exception views sizes its width with a hard-coded 200 for the left column, explained only by a comment. If the layout's left column width changes, these labels drift out of sync. The label width should always follow the layout's actual column widths.

In MatAccountExceptionView0710 the multi-line label for RecordWarehouseError_Label is built with a width of 200 plus PhaseColumnLayout.MIDDLE_COLUMN_WIDTH plus RIGHT_COLUMN_WIDTH. The 200 is a magic number standing in for the left column, and the comment "200: width of the left column" is the only link to it. The other two widths already come from PhaseColumnLayout, so the clean fix is to use a left-column constant on PhaseColumnLayout too. That means PhaseColumnLayout needs a LEFT_COLUMN_WIDTH if it lacks one, probably valued at 200 so the rendered width stays the same. Once that exists, the comment is redundant and goes.

MatIdentExceptionView0710 builds the same label the same way and gets the same treatment. It also passes a bare 2 to createPhaseSwingAlphaNumericTouchField, which I replace with SwingConstants.LEFT. That swap only keeps behaviour if SwingConstants.LEFT equals 2, which I still need to check. I should also look for other views that repeat the 200-plus-columns pattern. A test should pin down that the label's width equals the sum of the three PhaseColumnLayout column constants.